The hand-kept ButterKnife binding classes, including the one for ManageListingHelpActivity, call view-lookup and click helpers through `butterknife.c.b` and `butterknife.c.c`. The short names say nothing about what each call does, and they may not match the helpers the ButterKnife library exposes. These classes should use the library's own helper classes and methods under their readable names. Binding behaviour must not change: the same required fields, the same error descriptions, and the same debounced click handlers for `tv_call` and `tbDone`.

Right now the binding constructor for ManageListingHelpActivity fills ten fields with `c.d(source, id, description, Class)` calls. These cover the contact number and timing text views, the email and message input parents and edit texts, the root scroll view, the top banner, and the toolbar title and subtitle. It then looks up `tv_call` and `tbDone` with `c.c(source, id, description)`. It keeps each of those views in `view7f0a05f7` and `view7f0a06fb` so unbind can detach them. Each gets an anonymous `b` whose `doClick` forwards to `onCallClick` or `onSubmitClick`. From the shapes alone I can tell what each helper must be. `c.d` takes a class and returns a typed view. `c.c` takes no class and returns a plain View. `b` is an abstract click listener with a `doClick` hook, which is how ButterKnife's debouncing listener works.

The trouble is that `c`, `d` and `b` are unclear names. Nobody reading this file can tell a required typed lookup from an untyped one without checking signatures. The ButterKnife runtime publishes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Whether the short package even resolves against the artifact in our build still needs a look. Either way, naming the real classes lets the code describe itself. So `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. Everything else stays as it is: the arguments, the description strings, the `doClick` override and the stored view fields.

I could drop ButterKnife here and write `findViewById` calls with hand-rolled listeners. I'm not doing that. The required-view helpers throw with the field or method description when a view is missing or has the wrong type, and plain lookups would lose that. The debouncing listener also guards against double taps on `tbDone`, which matters for a submit button. Swapping in the library's own helpers keeps all of that. It stays a rename in the imports and call sites, not a rewrite.

This is not a one-file job. AddBankAccountActivity, TempAddressSectionHolder and SimpleItemSearchActivity bindings use the same pattern, and probably further bindings do too. Those need the same edits. In SimpleItemSearchActivity there are two more helpers. One is `c.a(view, id, description, Class)`, which casts an already-found view, so that maps to `Utils.castView`. The other is `c.b` with a class argument, used for the recycler view and progress bar. Its exact mapping needs checking before I edit it; it may be an optional lookup rather than a required one. Some lookups in AddBankAccountActivity, like `chequeImageErrorMsg` and `submitLayout`, pass no class. Those should stay untyped `findRequiredView` calls so the fields remain plain views.

A test should inflate the help activity's layout and confirm that all ten fields are non-null and have the declared types. It should check that a click on `tv_call` reaches `onCallClick` and a click on `tbDone` reaches `onSubmitClick`. A second quick click right after the first should be swallowed by the debouncer. After unbind, the click listeners on both stored views should be cleared. A layout missing one of the ids should fail with a message that contains the matching description, such as "field 'contactNumberTV'".